Several pieces of the landing activity's state and views can't be reached from outside the class. This includes the retry counter and its handler and delayed task, the tab-readiness and pending-navigation flags, the home and my-music tab indices, the view pager and its adapter, the tab layout, and several toolbar and background views. Code that needs to read these, such as tests checking how tab navigation and retries behave, can't see them today. I want these members exposed so that such code can check them directly, without reflection. The rest of the activity's behaviour should stay as it is.

Right now FenriRixLandingActivity keeps nearly all of its state private: `retryCount`, `handler`, `delayedTask`, `tabsReady`, `pendingNavigation`, `homeTabIndex`, `myMusicTabIndex`, the `lateinit` `viewPagerAdapter`, and lazily resolved views such as `tabs`, `viewPager`, `searchView`, `backgroundView`, `toolbarBg`, `ibEditArtists` and `backIcon`. Only `config`, `musicPlayerService` and `serviceConnection` are already public. Anything outside the class that wants to assert which tab `onNewIntent` picks, whether navigation is deferred until tabs are ready, or how the retry loop progresses has no direct way to observe it.

I'll drop the `private` modifier from exactly the members that matter for that kind of observation. The others stay private because nothing needs them: `binding`, `doubleBackToExitPressedOnce`, `llToolbar`, `ivToolbar`, `ibLogout`, `fragmentContainer`, `searchImage` and `overlayView`. I considered `internal` or an `@VisibleForTesting` marker. Plain public visibility matches how the existing public fields on this activity are already declared, so I'll stay consistent with that. Reflection would be fragile and wouldn't survive a rename.

There are some edge cases. `viewPagerAdapter` is `lateinit`, so an outside read before it is assigned throws instead of returning a default. The view properties are `lazy` around `findViewById`, so touching one before the layout is set could cache a bad result for the life of the activity. Callers have to wait until the activity has been created. The `var` fields are now writable from outside too. Setting `tabsReady` or `pendingNavigation` externally could make the real flow skip or repeat navigation, so outside code should treat these as read-mostly. Every type and initial value stays the same, and no logic inside the class changes, only the declarations' visibility.

Nothing else has to change for this to compile, though I should check whether any lint or visibility rules in the project complain about newly public mutable state. A test should pin down a few things once the activity has been created. `homeTabIndex` should be 0 and `myMusicTabIndex` should be 1. An intent aimed at the my-music tab should leave `viewPager` on `myMusicTabIndex`. When such an intent arrives before `tabsReady`, `pendingNavigation` should be set and then cleared once the tabs are ready. `retryCount` should advance as expected when the delayed task runs on `handler`.